Failed document merges are reported to analytics as "succeed", so merge failure rates are invisible. Also, tapping the Drive button in the side drawer starts the backup-restore flow when users expect it to sync their documents with Drive.

In the document-merge callback the handler reloads the document model, clears the selected documents, returns to view mode and logs "document_merge" with result "succeed". Judging by its place next to the other override, this is probably the failure path, copied from the success branch without its label being changed. Trash restore, trash delete and page move carry the same copy-paste mistake. I flip only the logged value to "failed" and keep the reload, clear and applyMode cleanup, because the UI still has to leave selection mode after a failure. I also need to check that the sibling success callback still logs "succeed".

For btnDrive, the click handler calls backupRestoreClicked. It should call backupSyncClicked, and I still need to confirm that method exists and does the right thing. Closing the drawer afterwards stays the same. A test should check that a merge failure emits "failed" and that tapping btnDrive triggers sync, not restore.